The web tests start Jetty straight on the webapp sources. Uploading pictures now writes the resized design and artist images under the web root, so every test run would drop test pictures into the source tree. The tests should serve a throwaway copy of the webapp instead, so that uploads land in the build output. The tests also need to be able to find and inspect the stored files there.

Today base() builds a WebAppContext on "src/main/webapp" directly. That was harmless while the tests only read pages. Now uploads go through getRealPath and write jpgs under images/ and hiresimages/, so those writes would go into src/main/webapp. I could point Jetty at a resource base and redirect only the upload paths, but the store code resolves everything through the servlet context. The simplest fix is to give the context a real directory that is a copy. I walk src/main/webapp and create each directory, then copy each file with REPLACE_EXISTING into a copy at target/test-webapp. The context is built from that copy. The copy happens once, inside the synchronized base(), the first time a server is started.

I expose the path as a protected static webRoot so subclasses can read the stored pictures back. For example, the design picture test checks the widths of design_small, design and design_large, plus the hi-res original. I resolve the relative path as a string rather than as a Path, so the two Paths never mix filesystem types. Files from earlier runs are overwritten rather than cleared, which is fine because names carry fresh uids. The tests should pin down that uploads appear under webRoot at the expected sizes and that non-jpg files are refused.